When a status's detail JSON fails to parse, the feed still gets an entry for it, carrying a null detail object. That half-built item then reaches whatever renders the list, which probably either crashes or shows an empty card. This happens for blood sugar, sports, medicine, weight/BMI, photo (food and other), blood pressure, GHb and case statuses. A status whose detail cannot be read should simply be left out of the list, so one bad record from the server doesn't break or clutter the feed. The service type stays as it is.

Today `addData` in StatusDataUtil switches on `status.getStatusType()` and hands the result of one builder straight to `datas.add`. Each builder, such as `getDatapPressed`, `getDataSugar` or `getDataGHb`, creates its StatusData, sets a numeric type, then tries `JsonMapper.parseJsonObject` on `status.getStatusDetail().toString()`. If parsing throws a JsonException, most builders print the stack trace, and `getDataGHb` swallows it without a word. In every case the detail variable stays null, gets stored on the item by its setter, and the item is added to the list anyway. A comment in the pressure builder even spells out that the null ends up on the item.

The cause is that a parse failure never changes the control flow. The builder goes on to fill in the header name and other fields as if all is well. Downstream code that reads, for example, `getDetailPressed()` probably assumes the value is non-null. I still need to look at the adapters to confirm that, but either way an item with no detail has nothing useful to show.

I have two obvious options. One is to catch the failure inside `addData`. The other is to let each builder report failure. The builders already own the parse and know exactly when the detail came back null. So I'll have each one return null right after the try/catch whenever its detail is null, before the detail setter and the header setters run. That check also covers a parser that returns null without throwing, not just the exception path. On the caller side, I'd rather not write eight null checks in the if/else chain. A small private helper that adds only non-null results keeps `addData` readable and makes the rule the same across types. Throwing a checked exception out of the builders would force changes at every call site for no gain.

The service branch keeps calling `datas.add(getDataService(status))` directly. I'm not touching `getDataService` in this pass, so routing it through the helper would change nothing. I'll leave it as it is rather than assume anything about how it parses. GHb keeps its silent catch. I only update its comment so it says no item is built, and the pressure comment gets the same treatment. Logging stays exactly as it was in each builder.

Edge cases: a null `getStatusDetail()` would still throw a NullPointerException on `toString()` inside the try, and the catch only covers JsonException. That is outside this change, and I won't claim it's handled. Skipping items means the list can end up shorter than the input. Any caller that relies on the index matching between statuses and datas needs checking. The builders are probably private, but I should confirm that nobody else calls them and expects a non-null return.

A test should feed `addData` one status of each affected type with malformed detail JSON and assert that the list stays empty. It should also feed valid JSON and assert that exactly one item is added with a non-null detail and the expected type number. A mixed batch should keep only the well-formed entries, in order. A service status should still be added as before.